Several methods in the rate category change activity carry throwaway local variables that only copy or rename a value before it is used once. Examples are the response string copy in the delete-file parser, the separator variable in the success message, the temporary that is reassigned before it is returned in the decrypt helper, and the intermediate variables in the omni JSON builder. They make these already long methods harder to read and review. I want these spots tidied so each value is used directly, with exactly the same behaviour, output strings and JSON content as today.

In `parseDeleteFile`, the code copies `responseBody` into a local `response` and passes that copy to a `StringReader`. The success dialog builds its message from `RCC_SUCCESS_MSG`, a `separator` holding a single space, and `rcc_succes_ref`. The decrypt helper assigns the Base64-decoded result back to `dCrypt` and then returns it. `encryptToAES` copies `value` into `enCrypt` and then immediately overwrites it with the encoded form. `createOmniJSONModel` declares `fileDataJSON` on one line, fills it on the next, stores it in `Common.fileDataOmni`, and also caches the account number text in `accNumber` for one `put`. None of these variables is read a second time, so they add lines without adding meaning.

My plan is to inline each one where it is used. The parser reads `responseBody` directly. The message concatenates a literal space. The decrypt helper returns `Common.decodeBase64String(dCrypt)` directly. `encryptToAES` initialises `enCrypt` from the encoded `value`. The JSON builder assigns `createOmniFileDataModel()` straight into `Common.fileDataOmni` and reads `tvAcccountNumber.getText().toString()` inside the `put` call. I am not touching the try/catch structure, the encryption and decoding order, or the JSON keys. Those carry behaviour, and this work is about readability only.

Evaluation order needs a check. In `createOmniJSONModel`, `Common.fileDataOmni` is still set before any `put` calls, so anything that later reads it sees the same value. The account number text is now read after `TempRefNo` is added rather than before. Reading a TextView's text probably has no side effects, so the resulting JSON stays identical. In the decrypt helper, decoding still happens after the try/catch. If decryption throws, the decode call still runs on whatever `dCrypt` holds at that point, exactly as it does now. `enCrypt` has to stay a variable in `encryptToAES`, because the try block reassigns it.

No other code has to change, since no signatures change. Existing tests, or a quick check, should confirm four things: the success message text still has exactly one space between the message and the reference, encrypting and then decrypting a value still gives back the original, the omni JSON still carries the same keys and values, and `Common.fileDataOmni` is still populated.